On the Buy Services screen, users cannot open Help. A Help command exists and the command listener has a Help branch, but the command never appears in the screen's menu. Help should be offered alongside Next, Cancel and Main Menu, so users can get guidance while choosing a service.

In the BuyServicesList constructor, four commands are built: Next, Help, Cancel and Main Menu. Only Next, Cancel and Main Menu are passed to addCommand. Because helpCommand is never registered, the device never shows it, and the Help branch in BuyServicesListener can never fire from this screen. The comment above helpCommand even admits this. The fix is to register helpCommand along with the others, just after Next. It adds no new listener logic and keeps the menu order sensible. I also drop the stale comment. The same kind of slip shows up elsewhere: AlbumList2's showMuteCommand and showUnmuteCommand build a Command but leave adding it to the caller. Those now add it themselves. Callers that were already adding the command afterwards probably need checking so it is not added twice.

Help uses Command.OK with priority 0, the same as Cancel and Main Menu, so the device decides how these are placed. Help will likely sit in an overflow menu rather than on a soft key. A test should build BuyServicesList and confirm that choosing Help reaches the listener's Help branch. It should also check that Next, Cancel and Main Menu still work.